The ordering tests cover the preorder of an item not yet in stock, with pickup, only on the phone layout. The tablet checkout has its own order button and layout, so a preorder with pickup on a tablet could break without any test noticing. The preorder-with-pickup flow should be confirmed to reach the order number on both the phone and the tablet.

Today `preorderGoesThrough` runs at the default (phone) configuration. It navigates in, logs in as the demo account, and opens the pickup list. It taps the first pickup in `new_pickups_fragment_recycler_view`, clicks `makePreorderButton`, and checks that `order_number_label` starts with "Номер заказа: ". The one-click order already has a tablet variant driven by the `w1024dp-h768dp-land` qualifier. The preorder does not. On the tablet the order is placed with a different control, `updated_checkout_fragment_tablet_order_fragment_make_order_fragment`.

Copying the whole test body for the tablet would double a long sequence of navigation steps. Instead I move the steps into a private static helper that takes the order button's id as its only argument. The phone test then calls the helper with `makePreorderButton`. A new test annotated with the tablet qualifier calls it with the tablet button. Everything else stays identical, including the first-pickup choice and the settle counts, so the only thing that varies is the final click. That click is where the layouts probably diverge. The assertion on the order-number prefix stays the same for both. I also update the class comment to mention pickup on phone and tablet.